The helper that keeps the logged-in user's record on the device has a confusing public face. The class is called `UDBHelp`, its singleton accessor is misspelled as `getInstall()`, and the read method is the vague `getVo`. Every fragment that needs the current user id, such as the bank-card list, refunds, addresses and earnings, goes through this awkward entry point. New readers cannot tell what it is. I want the helper and its methods to carry clear, accurately spelled names that say what they do, with all callers updated. Requests should send exactly the same parameters as before.

Today this bank-card fragment reads the current user id in three places: `loadBankCardFromServer`, `deleteBankCard` and `setDefaultBankCard`. Each does it via `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class).getUserId()` and puts the result under "userid". Many other fragments use the same call shape, some with an explicit `(UserVo)` cast. The problem is not behaviour but naming. "UDBHelp" hints at a database helper, and "getInstall" reads like a typo of "getInstance". "getVo" says nothing about where the object comes from.

I'm renaming the class to `PreferenceStore`, the accessor to `getInstance()` and the read method to `getStoredObject`. The two class arguments stay as they are. I could add forwarding aliases and leave the old names deprecated, but the callers are all inside this app. A clean rename across them avoids two names for one thing. So every importer of `com.talnetra.app.UDBHelp` has to switch its import and calls in the same step. That includes the express-info, earnings, refund, address, add-card and return-apply fragments. The helper class itself, and any callers I haven't touched yet, still need a look so nothing keeps referring to the old name. The parameter keys and their casing ("userid", "UserId", "USERID", "userId") are deliberately left as each endpoint has them.

One existing edge stays as it is. If no user record is stored, the chained `getUserId()` still fails before the request goes out, exactly as several comments describe. This rename doesn't address that, and it deserves separate handling. A test should pin down two things. Storing a `UserVo` and reading it back through `getStoredObject` must give the same user id. The delete and set-default requests here must still send that id under "userid" together with the card's `getId()`.